Ad web views currently turn on remote WebView content debugging in every build, release builds included, and should turn it on only in debuggable builds. Separately, once a reader taps an ad, every later navigation the page makes by itself is also reported as a click. Only the tapped navigation should count, so click counts stay accurate.

In BaseAdView.setWebViewSettings, WebView.setWebContentsDebuggingEnabled(true) is called whenever SDK_INT is 19 or higher, so a shipping app exposes its ad web views to the remote inspector. I add a check on the host's ApplicationInfo flags, using the FLAG_DEBUGGABLE bit. That keeps debugging available in development builds and needs no build-config plumbing. The flag is read through the view's context, so it reflects the host app and not the SDK.

In shouldOverrideUrlLoading, userClicked gates whether JsEngine.fireEvent sends the "Listener.Clicked" event, but the flag is never cleared. After one tap, every redirect or script-driven navigation fires another click. I reset userClicked to false just before firing, so each tap yields exactly one event. Both branches still return true. A test should touch the creative, call shouldOverrideUrlLoading twice, and check that the second call evaluates no new Clicked event.